Batch uploads do not check required columns while a row is read. Whether a column is marked required with a "* " template label or its attribute is required in the metadata, a row that leaves it empty or blank is not reported for that column at that point. The check should report every missing column of the row, each by its key. Definitions that skip required-field validation should still accept such rows. Processors also cannot see a definition's "insert only" setting (create new objects, skip rows for existing ones), so they cannot honour it.

Today getValuesByAttributeName rebuilds the lookup, update and collection maps for the current row from _valuesByIndexOrLabel. The only failure it documents is a key with no column definition, which throws RMException. It never checks whether a required column is empty, and the empty value goes straight into addToLookupValues and addToUpdateValues. The processor already reads isSkipRequiredFieldsValidation from the upload definition into _isSkipRequiredFieldsValdiation, but nothing here acts on it. It reads nothing about insert-only behaviour at all.

I want the check inside the loop that already visits every column definition with its value. I will gather a Message for each missing column, the key followed by Message.VALUE_IS_REQUIRED, and throw a single ValidationException once the loop ends. That way the user sees every gap in the row at once, not just the first. The method is declared to throw RMException, so ValidationException probably extends it; I should confirm that. I will put the rule in its own protected method, isRequiredValueMissing, so a subclass can refine it.

A column counts as required in two cases. One is that its label starts with "* ", the marker templates use. The other is that its attribute name is defined on _bod and that attribute's isRequired() is true. That needs a new Attribute.isRequired() which returns false by default, so attribute paths never count as required. Label and name can both be null, and I check isAttributeDefined before getAttribute so an unknown name does not fail here. A value is missing if it is null or if its toString() is empty after trimming, so a cell holding only spaces is also caught. When the definition skips required-field validation, nothing is reported.

For insert-only, the flag lives on com.jalvolio.model.mdm.BatchUploadDefinition, not on every upload definition. So I test the type with instanceof before reading it. The getter probably returns a Boolean that may be null, so I use Boolean.TRUE.equals, the same guard now applied to isCreateFullIndex in RegionBatchProcessor. I expose the flag through a protected isInsertOnly() accessor next to isSkipRequiredFieldsValdiation(). The processors that look up existing objects still have to consult it and skip those rows. That part still needs a look, and so does how those rows get their status on BatchUploadObject.

Tests should cover these cases:
- A "* " labelled column left blank or whitespace-only throws ValidationException naming that key.
- A column whose metadata attribute is required behaves the same way.
- Two missing columns produce two messages in one exception.
- A filled row passes.
- The skip flag suppresses all of these errors.
- A null label or an undefined attribute name is handled without error.
- isInsertOnly() is false for a plain definition and for a null flag, and true only when the mdm definition says so.